The view-binding classes find their child views through a helper in Room's database utility package. View lookup has nothing to do with the database layer. These bindings should use the view-binding library's own child-view lookup, so layout code no longer relies on a Room internal that could change or disappear.

Right now DialogEmailConfirmationErrorBinding resolves R.id.enter_email_error_message through DBUtil.findChildViewById(id, rootView), and the result is cast to TextView. A null result breaks out of the missingId block to a throw that names the missing ID. The same Room utility import shows up in many sibling bindings, such as ItemHeaderBinding, ItemLoadingBinding and DialogLoginErrorBinding. That couples plain UI code to a database library's util package, which is not meant as a public API. I'll switch each call to ViewBindings.findChildViewById from the androidx.viewbinding package. It takes the arguments in the reverse order, rootView then id, so I have to swap them at every call site and not just change the class name.

The null handling, the labeled block and the casts stay the same, so a missing view still produces the same NullPointerException naming the resource. Some files keep the existing ViewBinding import next to the new one. Others, like ItemHeaderBinding, never import ViewBinding at all. After the swap I should check whether anything else still needs the Room dependency.